The shared helper that the data-binding classes call when loading item images has an unclear name, `a_2.g`. Every image binding passes it the view and a resource id, and nobody reading those calls can tell what it does. I want it to have a descriptive class and method name in every binding implementation. Image loading must behave exactly as it does now.

Right now most binding classes, such as `ItemInquiryRegisterOrderHistoryInventoryItemsBindingImpl`, import `androidx.databinding.a_2`. It calls `a_2.g(view, resId)` twice to build the last two arguments of `BindingAdaptersKt.loadImage` or `loadResizedImage`, with the same id both times. The call is correct, but the name hides what is resolved. I'm renaming the helper class and its method rather than inlining a resource lookup at each call site. Inlining would copy the logic into many generated-style files, and it could subtly change what gets resolved. A rename keeps one implementation and changes only names.

The helper class itself has to be renamed too, probably somewhere outside these files. Every import and call must move together or the build breaks. At least one class calls it through the fully qualified `androidx.databinding.a_2` with no import, so a simple import search would miss it. Arguments, resource ids and surrounding logic stay the same, including passing a null image path. A compile of all binding classes, plus a check that images still load with the same placeholder, pins this down.